Downloads or uploads crash in the progress listener when the server reports no content length (for example chunked responses). In that case the progress log divides by zero. Progress should still reach the caller's callback, with the percentage log skipped when the total size is unknown.

Both progress listeners in HttpEngineApi compute the percentage as (int)(100 * byteRead / contentLength) and then forward to progressCallBack.update. The arithmetic is in long, so a contentLength of 0 throws ArithmeticException. That kills the update before the callback runs. A contentLength of -1, which is probably what an unknown length looks like here, gives a negative or meaningless percentage. I guard the logging with contentLength > 0 in both listeners. I leave the callback call outside the guard, so callers still get byteRead, contentLength and done untouched and can decide for themselves how to show an unknown total. I considered logging bytes instead of a percentage, but the smallest fix is to just skip the log line.

A test should feed a listener contentLength 0 and -1. It should confirm nothing throws and that progressCallBack still receives each update, including done. It should also check that a positive length still produces the percentage log.